BalanceActivity, the wallet/balance screen, declares a public loading-dialog field that it creates with every instance, and that field appears to be dead weight. Clean the screen up so it no longer carries a loading helper it doesn't need. Its balance, recharge list and payment-result behaviour must stay unchanged.

BalanceActivity extends BaseActivity with ActivityBalanceBinding and WalletViewModel. It holds a public LoadingHelper field, loadingDialog, that is created eagerly at field initialisation, plus the recharge InviteAdapter and a DEFAULT_VALUE constant. The loading helper looks unused within this class. If so, it only costs an allocation per activity, an extra import, and a public field other code might start depending on. Before I remove it, I need to search the project for any reference to BalanceActivity's loadingDialog, for example from an observer or dispatcher that gets the activity passed to it. Any caller like that would need reworking, but I'm assuming there are none.

I'll drop the field and the now-unused LoadingHelper import together. Making the field private or lazy would keep code that has no purpose, so deleting it is the cleaner choice. A behaviour test isn't really needed. What matters is that the project still compiles and that the balance screen still loads its balance, recharge list and payment results as it does now, with no loading dialog expected on this screen.